When someone applies for a new station month card and payment then fails, for example because the balance is too low and a "余额不足，请先充值" toast appears, the card has already been created on the server. If they top up and tap the pay button again on the same screen, the app applies for the card a second time rather than paying the one that already exists. That leaves duplicate unpaid cards. After a failed payment, the next tap should pay the card already applied for, so the user ends up with exactly one card and is charged once.

In MonthCardDetailActivity, the pay button checks only monthCardId, which is set when renewing a specific card. If it is null, the activity takes the apply path first. onCardApplied then calls startPayment with result.monthcardid and does not keep that id anywhere. So if that payment fails, the screen still holds no card id, and the next tap goes through apply again and creates a second card.

The simplest fix is to store the applied id in a new field, appliedCardId, inside onCardApplied, before payment starts. The button check then accepts either id, preferring monthCardId. I don't want to write the applied id into monthCardId itself, because that field means "renew this card", and mixing the two would blur the intent. A separate field keeps renewal behaviour the same. The amount stays monthCardInfo.shouldpay, the same value the already-applied path uses.

The fix only helps within one visit to the screen. If the user leaves, the field is lost, and a fresh apply probably hits whatever rule the server has for existing cards. That needs a look but is out of scope.

For the test, I'm pulling the navigation from the services item through station and section selection into a helper, applyForStation, so both tests can share it. The new test does the following:
- sets up a user with a balance of 100 and reaches the 150.00元 card screen;
- taps pay and asserts the insufficient-balance toast;
- raises the balance to 1000 on the fake server and pays again;
- asserts there is exactly one station card and the balance is 850.

Those checks together show the card was paid, not applied for a second time.